The home screen's click listener for waiting items implements an interface from a package with unclear short names (f_2.a_2, method a). The adapter it serves is moving to the named BaseQuickAdapter API, so the listener has to move with it to keep compiling and keep routing taps.

Right now CriticalItemClickListener implements f_2.a_2 and overrides a(f_2 adapter, View view, int position). It looks up the item at the position, skips null items, and opens a screen based on the WaitCritical message type. For type "1" it stores the module name before the React Native screen starts. WaitCriticalAdapter now extends BaseQuickAdapter<WaitCritical, BaseViewHolder>, and HomeFragment is also switching to named library types. That means the listener has to implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same parameters. Otherwise the adapter's click registration probably won't type-check.

I only plan to change the import, the implemented interface and the method signature. The body stays as it is, including the null check, the type dispatch and the SpUtils handling. Wrapping the listener in an adapter shim would keep the unclear types alive, which is the thing I'm trying to get rid of. A test should check that tapping a type "1" item launches ReactNativeActivity, that other types follow their existing routes, and that a null item does nothing.